On the new Compass Error screen, once the deviation checks pass, there is nothing that actually saves the observation. The check should end up in the compass error book the same way the compass check's own save does. When the screen shows an example's list of records, the check should go into that list instead, in time order. The record just saved should be kept as the pending one.

DeviationWarningsCoroutine now takes a SextantData reading. It collects its findings and stores them in warnings, and it saves only when that list comes back empty. But nothing in DoubleBoxing does that final save. I'm adding a static saveObservation that turns the reading into a CompassRecord via toRecord(System.currentTimeMillis()). If no shown list is passed, it launches SuspendBlock kind 2 on the given scope through CoreUtils.launch. That reuses the existing book-writing path: the file on the IO dispatcher, then "Saved to the compass error book". I'm not writing a second save routine.

When items is non-null, the record goes into that list before the first record whose timeUtc is older than its own. So records with an equal time stay ahead of it, and with an empty list or all-newer records it goes at the end. In both cases pending is set to the record. Tests should check where it lands in a list with equal times and in an empty one, that nothing is launched when a list is given, and that pending holds the record.